When I scroll through my orders and a later page comes back empty, or fails to load, the whole list is replaced by the empty view as if I had no orders. The empty view should appear only when the first page has nothing or fails. Later pages should leave the orders already loaded on screen.

Right now `MyOrdersPagingSource` calls `listener.showEmptyView(true)` whenever a `Result.Success` response has a null or empty list, whatever `position` it is loading. The `Result.Failure` branch calls it on every failure too, even on later pages. When the end of the list is reached, the next page may well come back empty, and then the orders already shown are hidden behind the empty view. That is the bug. The fix is to tie the empty view to `position == 1`, the same check the failure branch already uses to pick the network error type.

A null list on a later page still reaches the non-null assertion and is caught as an error, so the empty view stays hidden while paging surfaces the error. An empty later page now calls `showEmptyView(false)`. Tests should check that an empty or failed first page shows the empty view, and that an empty or failed page 2 never calls `showEmptyView(true)`.